Packing files into a zip only works when the zip's target folder already exists. Otherwise it just reports failure, so callers have to create the folder first or lose the archive. Zipping into a folder that does not exist yet should simply work.

Today zipFiles opens a FileOutputStream on zipFile straight away. If the zip's parent folder is missing, that open throws before anything is written, and the method ends up in its failure path and returns false. Nothing is wrong with the inputs; the destination directory just is not there. The fix is to create the parent folders at the start of the try block, before the stream opens. I prefer doing it inside zipFiles over making each caller prepare the folder, because the method already owns the destination file. I am updating the Javadoc to say the method makes the zip's folder.

I ignore the return value of mkdirs. If the folder already exists, nothing changes. If it cannot be made, the stream open fails as before, and the existing path still returns false and leaves no zip file, so the documented contract holds. A test should zip an existing file into a path several folders deep that does not exist yet, then check that it returns true and the archive exists. It should also check that zipping into an existing folder behaves as before.